The comment provider for the square tab still talks to the server and parses JSON through the old networking, request-parameter and JSON-parsing helpers, while the rest of the app is moving to one shared set. Several providers, views and activities currently import these from different, inconsistently named packages. I want this provider on the same shared layer as its siblings, so that loading, deleting and adding comments keep working exactly as before and the old helpers can eventually be retired without breaking it.

Right now SaiCmtProvider builds its page request with ApiParams.getSaiCommentParams(mReqId, getPageId()). It deletes a comment by calling ApiClient.request with ApiAction.DeleteShowphotoComment and ApiParams.getDeleteShowphotoCommentParams(anwModel.id), then removes the model from entryList. It inserts a new comment by parsing it with JsonParser.parseObject into index 0, then calls removeNullCommentModel. None of that behaviour needs to change. Only the dependencies do: QuestionDiscuzProvider and the other callers are switching to JsonRequest, RequestBuilder, JsonModelParser and the ApiAction under api.endpoint, and this file should match them.

The swap is mostly mechanical. RequestBuilder keeps a getSaiCommentParams with the same arguments, so the page request stays the same. For the delete, I use RequestBuilder.withId(anwModel.id), as QuestionDiscuzProvider does for its own delete, and not a dedicated per-action builder. That assumes the old delete params probably carried only the comment id under the key the server expects, and I still need to check that withId produces the same body. I also need to confirm that the new ApiAction still defines DeleteShowphotoComment, and that JsonModelParser.parseObject takes the same (key, json, class) arguments.

A test should pin down three things. getRequestParam must give the same JSON for a given request id and page. deleteComment must post to DeleteShowphotoComment with the comment's id and drop that model from entryList. addCommentObject must still put the parsed comment first, and the placeholder must still be removed.